ResultAdapter and its sibling adapter FunctionAdapter still take the project-specific BackgroundCallback type. Callers that already hold plain Kotlin function values cannot pass them in directly. The adapters should accept a standard Kotlin one-argument function so they fit that code.

Right now ResultAdapter keeps a public final BackgroundCallback named function, and its constructor takes a BackgroundCallback. The class implements OnSuccessListener and ResultFunction, and it probably forwards to that callback. FunctionAdapter has the same shape. The dependency on com.jalrovik.lambda.BackgroundCallback ties these adapters to a bespoke interface. Kotlin's Function1 already expresses a one-argument callback, so callers probably wrap lambdas only to satisfy the type.

I'll change the field and constructor parameter type to kotlin.jvm.functions.Function1 and swap the import, doing the same in FunctionAdapter. The field keeps its name, function. I'm leaving Function1 raw rather than adding generics, which matches how the field was typed before. The method bodies that call function still need a look: any call to a BackgroundCallback-specific method has to become invoke. Constructor call sites in other files have to pass Function1 values. A test should check that onSuccess and the ResultFunction entry point hand the value to the supplied Function1's invoke and return its result where one is returned.